The model classes for scene notes, drafts and items carry the id of the user who wrote them, but it is called a "sort key" and they implement an interface named as if it were about sorting. Nothing ever sorts by it. The repository looks users up by this value, and it is compared against the logged-in account and the scene creator. The setter for "subtitle" really stores the user's residence. These names mislead anyone reading the repository or UI code. Please rename them so they say what they hold, with no change in behaviour.

Today `fillUserNames` takes a list of anything implementing `Sortable`. It loads users for the given uids and builds a map keyed by the JSON user id. For each note it looks up `note.getSortKey()`. A matched user with a nickname gets that name, and an empty nickname falls back to "游客" plus the key. Every matched user also gets province plus city passed to `setSubtitle`. An unmatched note gets only the fallback name. The three parsers that feed this function all fill `sortKey` from a user id field: "user.id", "actor" and "uid". Each copies that value into `uids[i]`. So the field and the getter are the author's user id in every case.

That is the whole problem. The value is named for a purpose it never serves. `setSubtitle` is also misleading. `SceneNote` writes the value into `summary`, not `subtitle`, and in every implementation the content is a residence string. Callers elsewhere then read as if they compare sort keys against account ids. Examples are the owner check in `ConfirmRemoveListener` and `SceneDetailPresenterView`, the avatar load in `LikeListAdapter`, and the `UserSceneActivity.startUserScene` call.

I could keep `Sortable` and add a `getUserId` alias, or just document the field. Either leaves two names for one value, and the misleading one would keep spreading. The interface has only these few implementors, so a straight rename is cheap. I will rename the interface to `UserAuthored`, the getter to `getUserId`, the setter to `setResidence`, and the public field to `userId` in `SceneDraft`, `SceneItem` and `SceneNote`. I will keep the backing `subtitle` and `summary` fields as they are. Other code reads them for display, and renaming them is a separate question. The `SceneNote` comment about where the value lands should say "residence".

Beyond this file, the interface declaration itself has to change, probably in its own file in the model package. Every direct read of `.sortKey` also has to change, because these are public fields and not getter calls. I know of the detail presenter, the remove listener and the like adapter. There are probably other UI classes, so I need a project-wide search for `sortKey`, `getSortKey` and `setSubtitle` before building. The compiler will catch any reference I miss, but reflection or string-based access would not be caught. That still needs a look.

Behaviour must stay exactly the same. The documented edge cases carry over. A parse failure in the user list is swallowed and every note gets the fallback name. A duplicated uid keeps its last map entry. An empty nickname yields the fallback, but the residence is still set. An unmatched note gets no residence. In one parser, `createTime` and `updateTime` are filled from a sub-object's id and its user's id. I am not touching that here, because this change is only about naming.

A test should feed `fillUserNames` a few notes whose `userId` values are partly present in the user JSON. It should check that matched notes receive the nickname, or "游客" plus the id when the nickname is empty, and that they receive province plus city through `setResidence`. For `SceneNote` that value should land in `summary`. Unmatched notes should get only the fallback name. A malformed user list should give every note the fallback.